The recent-files and big-files lists in the storage analysis detail screen sometimes never load. If the detail fragment is not visible at the moment its loading thread starts, or becomes hidden before the result arrives, the loading indicator stays on screen indefinitely and the list never appears, because nothing tries again. The list should load whenever the fragment is attached and its activity is alive, whether or not it is visible yet. Loading should also stop changing the list the adapter is showing from a background thread, so the adapter never sees a half-built list.

Today initData starts a worker thread running a runnable that loops. On each pass it takes the StorageAnalysisActivity and returns early if the activity is null or finishing, if the fragment is not added, or if isVisible() is false. For currentType 1 or 2 it checks contentReady and returns if the list was already loaded. Otherwise it sets contentReady, fetches getRecentFiles() or getBigFiles(), clears contents, fills it with SelectWrapBean wrappers and sends empty message 1. The handler holds the fragment through a weak reference. It drops the message if the fragment has been collected, is not added, is not visible, or its activity is gone or finishing. Otherwise it hides loading_view and shows either the list or the empty layout.

There are two ways this gets stuck. If the fragment is not visible when the thread's first pass runs, for example a page that is created but not yet on screen, the runnable returns before loading. Nothing else in the class starts the thread again, so loading_view stays up. If the fragment is hidden after the load but before the handler runs, the handler drops message 1, and contentReady is already true. The data then sits in contents but the views are never refreshed. Visibility is simply the wrong gate. Being attached with a live activity is what matters, and hiding loading_view on a hidden fragment does no harm. So I am dropping the isVisible() checks in both places and keeping the isAdded, null and isFinishing checks.

The second problem is that the worker thread calls contents.clear() and contents.add on the same list the adapter holds. If the adapter is asked to lay out or count items while that runs, it can see a list that is empty or half full, or one that has changed without a notify. Instead, the worker will build a fresh local ArrayList and hand it over as the object of message 1 through obtainMessage(...).sendToTarget(). The handler, on the main thread, clears contents and adds everything from the message before it updates the views. I prefer this to swapping in a new list object, because the adapter keeps its reference to contents, and clearing and refilling the same instance keeps that reference valid. A lock around contents is also worse, since the adapter reads without one.

One edge case: the handler now casts msg.obj and calls addAll on it. I still need to check whether anything else in the file sends what == 1 without an object, such as an empty message elsewhere. If something does, addAll(null) would throw, and that sender would need to pass a list too. The cast needs an unchecked suppression. If the handler drops the message because the fragment is detached, contentReady stays true, but that instance is gone anyway, so this matches today's behaviour.

The runnable's doc comment and the inline comments about visibility need updating. They should say the thread builds a new list and the main thread fills contents, and the early-return and drop conditions no longer mention hidden. The loop shape stays the same: after a load it sleeps one second, and the next pass returns because contentReady is set.

A test should start the detail fragment while it is not visible, then show it, and check that loading_view ends up gone and that the list or the empty layout appears with the right number of items for both type 1 and type 2. It should also confirm that contents only changes on the main thread, for instance by asserting the looper whenever the adapter sees a change.